When adding a new staff member, saving runs three requests in turn: create the assistant, add them as an enterprise member, then save their roles. If a later step fails and the user taps Save again, the whole sequence starts over. The assistant or member gets created a second time, which duplicates or rejects the record, and the roles never get saved. A retry should pick up from the step that failed. Saving roles should also not wipe the member's existing roles when the role list has not been loaded on screen.

Today, save disables tvSave, shows the progress dialog and always sends the api/ast/edit request. In onSuccess, API_BOSS_ADD_DELETE_AST_FORM, when staff is null, sends the memberadd request (API_BOSS_ADD_WECHAT_AST_FORM), and that success calls saveRoles. No step is remembered. So a failure at memberadd or at the role request, followed by Save, re-creates the assistant and then the member. Those are not idempotent on the server, so the retry probably fails on a duplicate, or makes one.

I'll keep two booleans, astAdded and memberAdded. I set astAdded when the ast step succeeds for a new member (astAdded = staff == null), so edit mode is unaffected. I set memberAdded when memberadd succeeds. On Save, if astAdded is set, I skip the request and call onSuccess(API_BOSS_ADD_DELETE_AST_FORM, null) directly. That sends the retry into the same branch, which now skips memberadd when memberAdded is set. I prefer this to a separate retry path because the existing chain stays the only route. Passing null is fine only if that branch never reads the result object, and it doesn't. The flags are never cleared. That seems right, since the fragment shows one staff being added.

saveRoles also builds roleIds from getCheckedRoleIds. If rolesLayout has no children because the roles haven't loaded, that would send an empty list and clear the roles. In that case I fall back to initRoleIds. A test should fail memberadd, retry, and check that api/ast/edit is not sent again. It should then fail the role save, retry, and check that only the role request goes out. Edit mode should still send api/ast/edit every time.